The settings screen and the section fragment still cast the results of `findPreference` and `findViewById` by hand, for example `(CheckBoxPreference)`, `(PreferenceCategory)` and `(TabLayout)`. Current library versions make these lookups generic, so the casts are redundant and set off lint and IDE warnings. Please remove this noise so that these lookups read cleanly. Behaviour must stay exactly the same.

In the preferences fragment, the notifications block looks up `check_box_notif` and casts it to `CheckBoxPreference`. On Android O and above it also looks up the "settings" category and casts it, and the same cast appears in the else branch. Further down, the "other" category is cast to `PreferenceCategory`. Every one of these assigns to a variable whose type is already declared. That means the generic `findPreference` can infer the type from the target, and the cast adds nothing. The same holds for the `TabLayout` lookups in the section fragment, where `getAppBarLayout().findViewById(R.id.tabs)` feeds a variable typed `TabLayout` in both the `PrivateActivity` and `PublicActivity` branches.

The fix is simply to drop the casts. I keep the declared types rather than switching to raw `Preference` or `View`, because the later calls such as `setChecked` and `removePreference` need the specific types. The unchecked inference fails at runtime in the same way the explicit cast would if the key pointed to the wrong type, so behaviour does not change. This only compiles if the project uses the AndroidX preference library and an SDK with a generic `findViewById`; that is worth confirming in the build setup. A test adds little here. A successful build, plus opening the settings screen on both pre-O and O+ devices, should be enough.